The tools screen no longer compiles because the list view model it uses has changed its public API. Its old state property and click-tracking method are gone. The fragment should read the tools state and report tool clicks through the view model's current API, so the screen builds and behaves as before.

The fragment talks to `listViewModel` in three places. `ToolsSections` reads `listViewModel.toolsState.value` for its state. The card's `onClick` and the private `onToolClick` both call `listViewModel.trackToolClick(tool)`. Nothing in this file changes at the same time, so the view model's API has probably been reshaped elsewhere: state is now exposed through `getState()`, and click handling goes through an `onToolClicked` event method. I want the fragment to follow that API and not have the view model keep the old members as aliases. Two names for the same thing would invite drift. I still need to check that `getState()` returns a Compose state whose `.value` is read during composition, so the screen recomposes as before.

The surrounding logic stays as it is. The card still fires only when `tool.lists` is non-empty and then navigates. `onToolClick` still branches on `ToolAction.Navigate`. `onToolClicked` may do more than tracking, so I should confirm it doesn't navigate by itself, which would double the navigation. A test should check that a click calls `onToolClicked` once and navigates once.